View lookups across the app's activities and fragments still cast every `findViewById` result to its concrete widget type, for example in RecordReadFragment's `initView`. These casts are redundant noise that lint flags and that clutters the view-binding blocks. The lookups should read cleanly without explicit casts, with behavior unchanged, consistently across the screens that share this pattern.

In RecordReadFragment's `initView`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast: CardView, ImageView, LinearLayout, TextView, NestedScrollView and RecyclerView. The cast repeats the field's declared type and adds nothing. Since `findViewById` is generic in `<T extends View>` (probably; the compile SDK and support/AndroidX level need a quick check), the compiler infers T from the assignment target, so the casts can simply go. The same pattern appears in WorkWallActivity, ReReadActivity, MentalPassFragment and ReadingSettingActivity, so I'm applying the same cleanup there too for consistency. It covers `findViewById` on both Activity and View, including custom types like CirclePercentView, RoundedImageView and MatchingView.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one, and a missing id still yields null. The click listener wiring right after, such as on `llListenAgainCurrentpage`, stays as it is. I'm not introducing view binding or a helper, because that would change structure and go beyond a mechanical cleanup. A clean compile is the main check. A smoke test that each screen inflates and its listeners fire would pin down that no lookup regressed.